The time picker that opens from the start-time and end-time buttons shows a hardcoded Korean title ("발송 금지 시작시간" or "발송 금지 종료시간"). The picker should open as a plain 24-hour time dialog with no title. Picking a time should still store minutes after midnight and update the button text.

Right now `TimeButtonListener` stores a `kind` byte only to choose the dialog title. Kind 0 gives the start-time label and any other value gives the end-time label. The listener builds the `TimePickerDialog`, calls `setTitle`, then calls `show`. The title is the only thing that differs between the two buttons. The callback writes `hour * 60 + minute` into `cell[0]` and formats it with `Strings.formatTime`, and that part does not depend on `kind`. So when the title goes, the field goes too, and `onClick` can build and show the dialog in one expression.

I'm keeping the `kind` parameter in the constructor for now, so existing call sites in `MainActivity` compile unchanged. Whether it should be dropped from the callers still needs a look. The class comment describing kind 0 and 1 also needs to go.

A test should check three things:
- the dialog opens at the hour and minute taken from `cell[0]`, in 24-hour mode;
- a chosen time updates both `cell[0]` and the button text;
- neither button gives the dialog a title.